The Map3 screen drives its banner ad through unclear single-letter calls. It loads with `b`, listens with `c_2`, handles callbacks `e` and `c`, and destroys with `a`. That makes it hard to tell what the ad code does or to check it against the Mobile Ads SDK documentation. The banner should keep behaving exactly as it does now. The code should use the SDK's named API, like the other ad screens being updated alongside it.

Today Map3 builds an AdRequest from a fresh AdRequest.Builder and passes it to `adView.b`. It then attaches an anonymous `d.c.b.a.a.c_2`. In that listener, `e()` shows both `adView` and `frameLayout`, and `c(l adError)` hides `adView` with GONE. On teardown the activity calls `adView.a()` when the view is non-null. Going by the other screens, `b` is loadAd, `c_2` is AdListener, `e` is onAdLoaded, `c` is onAdFailedToLoad taking LoadAdError, and `a` is destroy. MainActivity, SendLocationActivity, Map4DistanceMapActivity and the listener classes are switching to those names together, so I'll do the same here rather than leave Map3 as an odd one out.

Concretely, I'll swap the `l` import for LoadAdError and extend `com.google.android.gms.ads.AdListener`. The overridden method names have to match the SDK exactly, or the @Override annotations break the build. The call order stays as it is: the ad is loaded first and the listener attached after. The `adView.a()` at teardown becomes `destroy()` behind the same null check. The `d.c.b.a.m.a0` import isn't ad-related and stays. A test should check that a loaded ad makes both views VISIBLE, a failed load makes only the adView GONE, and teardown with a null adView doesn't crash.